The real-name verification dialog reaches OkGo through short, unclear names: `OkGo.a`, a request type `com.lzy.okgo.k.a_2`, a response type `d` from `com.lzy.okgo.j`, and `response.b()` for the error. These do not match the library's public API that other screens are moving to, so the code is hard to read and likely fails to build against it. The dialog should use OkGo's normal public names. Its behaviour should stay exactly the same: submit the ID card and name, show the spinner, and handle success and error as it does today.

Right now the dialog checks its input and then shows `loadDialog`. It builds a request from `HttpCom.API_PERSONAL_CENTER_USER_AUTH`, tags it with the dialog, and adds `idcard` and `real_name` as params. The chain starts at `OkGo.a`, and each step's result is cast to `com.lzy.okgo.k.a_2`. The callback takes `d<McResponse<String>>`, and `onError` only logs and toasts when `response.b()` is not null. These names match nothing in OkGo's public API. The other dialogs, the adapter and the welcome activity that call OkGo the same way are getting the same rewrite, so this file has to follow to match them.

I'll map the calls one to one: `OkGo.post`, `tag`, `params`, `execute`, `com.lzy.okgo.model.Response`, and `getException()`. That keeps the chained, cast style already in the file, with the casts changed to `com.lzy.okgo.request.PostRequest`. I could pull the request into a local variable, as the sibling dialogs do, but keeping the chain keeps this change small. The only goal here is to rename things, not to change behaviour. The `com.lzy.okgo.j.d` import becomes `com.lzy.okgo.model.Response`.

The edge case is `onError` with no exception. It should still just dismiss the spinner, with no log and no toast. `Utils.getErrorString` gets the new `Response` type, so I need to check that its signature takes `com.lzy.okgo.model.Response`. The blankj import `i` probably also needs a look. A test should check three things: the POST goes to the auth URL with both params, success fires the toast and the `DataRecord` event, and error dismisses the spinner while the dialog stays open.